The abstract `Parser` no longer fits the APIs it relies on. The request processor, the internal observable, the firmware cache and the request class have moved to a new shape, and the other parsers (`BaseParser` and the firmware-version parsers) are being brought in line. `Parser` still uses the old forms, so it has to follow or the module won't build. Behaviour must stay exactly as it is: the same event types, the same completion of requests and the same cache writes. The response helpers should also be visible only inside the module, not offered as public API.

Today `Parser` does four things through outside APIs. It writes firmware versions by assigning `cache.firmwareVersion`. It builds a `ResponseEvent` whose type is 1 when `task.isQueryAfterSet` is true and 2 otherwise. It finishes a request with `gimbal.requestProcessor.setFinished(true)`, but only when the request is non-null. It notifies listeners through `gimbal.internalObservable.dispatch`, which is used both in `dispatchResponse` and for the zoom event with tag 40. The sibling `BaseParser` and the firmware-version parsers are moving to `cache.setFirmwareVersion`, `task.queryAfterSet`, `requestProcessor.processNext(true)` and `internalObservable.dispatchResponse`, and `RequestProcessor` now holds `BaseRequest2`. `Parser` has to use the same calls, or it breaks once the old members are gone.

The fix is a direct one-to-one swap, not a new wrapper layer. I route the firmware writes in the version-reading block through `setFirmwareVersion`. The event type reads `queryAfterSet`, and the 1/2 mapping stays the same. `finishRequest` calls `processNext(true)` but keeps its null guard, so an event with no request is still sent out without moving the queue forward. Both `dispatchResponse` and the zoom path send through `dispatchResponse` on the observable. I also mark `getResponseEvent` and `dispatchResponse` as `internal`. They take a `BaseRequest2`, and if that type is internal, a public signature on this public abstract class would probably not compile. They are also not meant for outside callers. Before I narrow them, I still need to check that every subclass and caller lives in this module.

There is one edge case in the version block. The gimbal version is written first and the keyboard version after it. The nearby comment says the keyboard entry ends up in the cache if the setter keeps only the last value. I need to look at how `setFirmwareVersion` stores entries, and the comment must still be correct after the switch. The guard stays as it is: a gimbal version above 9999 throws before any cache write. A short array still throws and is caught after the earlier writes. The zoom logic, `isOldZoom`, is unchanged; only the dispatch call changes.

Tests should pin down the following:
- A non-null request calls `processNext(true)` exactly once; a null request never calls it, yet its event is still dispatched.
- `getResponseEvent` gives type 1 when `queryAfterSet` is true and 2 when it is false.
- A valid version payload writes both the gimbal and the keyboard firmware entries.
- A gimbal version above 9999 writes nothing.
- A zoom change sends a tag-40 event, and a repeated zero zoom does not.